Sometimes the component machine gets stuck showing Initializing even after it has reached Ready. The initial state arrives late and overwrites later states. Collectors should always see Initializing first, and then only newer states, so that the UI reflects the machine's real state.

Right now machineState is a MutableSharedFlow with replay 1, one extra buffer slot and DROP_OLDEST. Initializing is emitted from a coroutine launched on scope. That coroutine runs at some later point, and the machine may already have emitted its own states by then, Ready among them. If it does, the late Initializing becomes the newest value and the replayed one, which replaces Ready, and the machine looks stuck.

The fix is to put Initializing into the flow synchronously while it is being constructed, using tryEmit. Under DROP_OLDEST emitting never suspends and tryEmit always succeeds, so no coroutine is needed. The launch import can then go. A StateFlow would also fix it, but it conflates equal values and changes the declared type. I'm keeping the shared-flow semantics. I'll update the doc comment to explain why Initializing is emitted up front. A test should emit Ready right after construction and check that a new collector gets Ready, never Initializing.